The widget-driven login tests start their screens by hand-building intents, such as a LoginActivity intent with a "widget" extra of "ToLoginMail". They never check that the placed home-screen widget really sends users there. The mail-only login test and the widget login-settings test should reach their screens by tapping the actual widget views.

Today theMailOnlyLoginOpensTheMailHome opens a first login screen. It then launches a second LoginActivity from a hand-made intent carrying "widget" = "ToLoginMail" and asserts the welcome text reads email_login. That only proves LoginActivity reacts to the extra. It says nothing about whether the widget's mail-login view actually produces that intent, so a broken pending intent in the widget provider would go unnoticed. The config test has the same gap: it launches ActivityWidgetLoginConfig directly. I want both paths to go through the real widget, so I'm adding a shared static helper in ActivityWidgetLoginConfigTest. It uses Robolectric's ShadowAppWidgetManager to create a WidgetProvider widget with the widget layout, clicks the given view, and launches whatever StartHarness.nextStarted() reports.

Putting the helper in one place lets LoginJobsTest reuse it with R.id.widget_maillogin, and the config test uses R.id.widget_config. The first loginScreen() call probably still matters for setup, so I keep it but drop its unused result. The assertions on the welcome text and the mail flow stay as they are. Now they also pin down that the widget tap lands on the right screen.